When a new animation is requested on the player while an earlier local-path or URL parse is still in flight, the earlier parse can still finish and take over the view. It may start playing the old animation, or it may fail and clear the new one. Only the most recent request should ever affect what the view shows. Completions or errors from requests that have since been superseded should be ignored, so that quickly switching sources always ends with the last one chosen.

Right now both the local-path and URL load methods reset `isParser` to false and hand an anonymous `ParseCompletion` to `svgaParser`. Its `onComplete` calls `onParserComplete` unconditionally, and its `onError` calls `stopAnimation(true)` unconditionally. Per the field comment, `isParser` only lets the first completion after a request be applied. It carries no information about which request that completion belongs to. If request A is slow and request B follows, A's completion can arrive first and be applied as though it were B's. A failing A can also wipe out B after B has started playing.

I'll tag each request with a generation number: an `AtomicInteger` that is incremented at every parse request. The callback captures that value in a final local and acts only when it still equals the current counter. This does the same job the boolean does, but per request, so I'll keep `isParser` untouched and not rework its semantics here. The check has to go in both `onComplete` and `onError`. Guarding only success would still let a stale failure stop the current animation. The log line in `onError` can stay unconditional, since it is harmless.

In the URL path, the increment happens after `isParser.set(false)` but before `new URL(url)` is passed along. A malformed URL therefore still bumps the counter. That invalidates any in-flight earlier request, which seems right, because the user has asked for something else.

A test should start two parses, let the first complete or fail after the second is issued, and check that only the second's entity is shown and nothing is cleared.